The library adapter casts to DZMedia every time it pulls a media entry out of an item's media list. This happens when binding cards, looking up media by position, scanning by path, and handling clicks. The list access already yields DZMedia, so the casts are redundant. They add noise and compiler or lint warnings, and they hide the element type that the code relies on. Please remove these unnecessary casts throughout the adapter. Binding, selection, preview and lookup behaviour must stay exactly as it is.

In several places the adapter reaches into the nested album structure and reads an element. The chain is albums.get(i).items.get(j).getMedia().get(k), or item.getMedia().get(mediaPos) inside the bind path. Each time, the result is wrapped in an explicit (DZMedia) cast. This happens in the expanded-card binding, where duration and selection are set. It happens in the branch that calls bindExpandedItem, and in the collapsed-album branch that takes the first media of the first section as the folder cover. It also happens in the position-to-media lookup, which returns null when any index is -1, in the loop that finds a selected media by path, and in the click handler for both btnExpandItem and the default selection/preview branch.

No other file changes alongside this, so getMedia() probably already returns a list typed to DZMedia. That makes the casts no-ops that only produce redundant-cast warnings. Before editing, I still want to confirm that the declared return type of getMedia() really is a DZMedia-typed list, not a raw list or a list of some supertype. If it were either of those, dropping the cast would not compile, and the right fix would be somewhere else.

I could have left the casts in place or suppressed the warning. But the casts suggest the list might hold other types, and that misleads anyone reading the code. Removing them lets the compiler check the element type. If getMedia() ever changes to return something broader, the build fails at these sites instead of failing at runtime with a ClassCastException. I am not introducing helpers or restructuring the nested index walking here. That would widen a mechanical cleanup into a behaviour-risking refactor.

Behaviourally, none of this should change anything. The same elements are read at the same indices. The null-duration fallback to "00:00", the -1 guard in the lookup, the path comparison, and the main_screen check in the click handler all stay as they are. Any edge cases that exist today remain unchanged: an album with empty items, or an empty first media list in the collapsed branch, would still throw on get(0). That is outside this cleanup.

Testing mostly comes down to the code still compiling and the redundant-cast warnings going away. A simple regression check is still worthwhile. Bind an adapter with a small album set in both expanded and collapsed modes. Confirm that the position lookup returns the expected DZMedia for valid indices and null when an index is -1. Confirm that the path scan finds the selected media's position, and that clicking btnExpandItem passes the correct path, duration, id and type to the listener.